The round-trip flight search item keeps its typed flight view model in a field called `model2`. The hotel one-way item uses the same pattern with `model3`. These numbered names say nothing about what the field holds. A reader has to go back to the constructor to learn that `model2` is the `FlightSearchViewModel`, and keep that in mind next to the base class's own model. I want both items to name their view model field for what it is, so the search items read clearly and are easier to maintain. Behaviour must stay exactly as it is.

`RoundTripSearchItem` takes a `SearchViewModel` and a `FlightSearchViewModel`. It passes both to `BaseSearchItem`, then keeps a second, typed reference to the flight model in a private final field named `model2`. Every flight-specific call goes through that field. This covers binding the departure and arrival LiveData to the shared loading state, recording the last searched airports, applying the selected place, toggling the round-trip flag, building both `TimePickerModel` configurations, and returning the location and date contracts. The name `model2` gives no hint of its type or role. That is confusing beside the base class, which probably holds its own generic reference to the same object.

The cause is just the naming. The typed reference itself is fine, because the flight-only methods such as `getDepartureLocationValue`, `toggleFlag` and `isArrivalFlagAllowed` need the concrete type. The fix is a name that carries meaning, and `flightModel` says what the field holds without restating the whole class name.

I could drop the field and cast the base class's model wherever it is needed. I'm not doing that, because it trades a compile-time-typed final field for repeated runtime casts and changes more than the naming problem calls for. I could also rename to `flightSearchViewModel`, but that is long in lines that already wrap, such as the `TimePickerModel` constructors. `flightModel` is short enough and unambiguous within this class.

The rename touches every use, and it has to be complete or the class won't compile, which makes it easy to check. Each use keeps the same call in the same order. The last-search record is still updated before `setSelectedPlaces`, as the comment requires. The departure and arrival LiveData are still bound in the constructor, and they still need to emit Integer values. The visibility toggle for `date_time_2` keeps its condition exactly. The field stays private and final, so nothing outside the class can depend on the old name. Reflection or serialization could be an exception, and it's worth a quick search to be sure nothing looks the field up by its string name.

The same pattern exists in `OneWaySearchItem`, which keeps its `HotelSearchViewModel` as `model3`. For consistency I'll rename that one to `hotelModel` at the same time. Its uses are the destination LiveData binding, check-in and check-out millis in both picker configs, the destination field, and the check-in and check-out dates. Leaving one numbered name behind would keep the confusion alive in a sibling class. I'll also look at other `BaseSearchItem` subclasses for similar numbered fields.

Since this is a pure rename, no new behaviour needs a test. The existing tests for these search items should pass unchanged. If coverage is thin, a useful test would check that the round-trip item returns the flight model's departure and arrival locations and departure and return dates from `getPrimaryLocation`, `getSecondaryLocation`, `getDepartureField` and `getDateField`. It should also check that `getVisibilityState` follows `isArrivalFlagAllowed`, and that `onRoundTripOneWayToggleClicked` flips the flag. A similar test for the hotel item would check its destination and check-in/check-out mapping. Those tests would catch any accidental swap while editing the field references.